The interstitial ad implementation has some clumsy code that makes it harder to read than it needs to be. One local variable has a misspelled, verb-like name (getIntersitialInfo) for what is really a request object. The log calls wrap error in String.valueOf even though string concatenation already handles it. The show-failure path builds the null-safe unit id through a mutable temporary and several extra lines. This is part of a wider readability and naming cleanup across the SDK. It should make the code easier to maintain without changing behaviour, log output, or listener and event payloads.

In the load path, InterstitialAdImpl builds an Executor<InterstitialInfo> from NetworkService.requestBuilder().getInterstitialInfo and names it getIntersitialInfo. That name is misspelled and reads like a method, not a pending request. I'll rename it interstitialInfoRequest and pass that to NetworkService.client().execute. It is only a local name, so nothing else depends on it. The Callback<InterstitialInfo> and its onResponse stay as they are.

The two Logger.warn calls, for load failure and for show failure, build their messages with String.valueOf(error). In Java, concatenating a String with an object already calls String.valueOf, and a null error prints "null" either way. So I can drop the wrapper and the logged text stays exactly the same.

In notifyShowFailed the code copies unitId into tempUnitId, overwrites it with "" when unitId is null, and then copies it again into a final id for the Runnable. A single final assignment with a conditional expression does the same job in one line. The existing comment already states the intent: the listener gets a non-null id, and toUpperCase in the event bundle cannot throw. I'll keep that comment above the new line. The null case is the only edge case, and it maps to "" exactly as before. The order is also unchanged: showing is set to false first, then the check for a null listener, then the posted runnable.

The sibling files get similar renames and comment fixes in the same pass, including a renamed parameter on AdMobAdapter's loadInterstitial, but none of them change a method signature. A test should pin down that notifyShowFailed with a null unitId passes "" to onInterstitialAdFailedToShow and puts "" as "unitId" in the event bundle. It should also check that a non-null id is passed through unchanged and uppercased in the bundle, and that the load request still reaches the client.